When a user buys a plan in a country that has several bank accounts for transfer payment, the purchase-success screen should list every one of those accounts, in order, so the user can choose where to send the money. Today the test for this flow only registers one account for Japan and only checks that "Tokyo Bank", its number and the user's id appear somewhere on the screen. A second account could be dropped, or could sit in the list without being laid out visibly, and nothing would catch it.

The purchase test seeds a single Japanese bank account, Tokyo Bank, and later waits on BuySubscriptionSuccessFragment until the screen's texts contain "Tokyo Bank", "1234567" and the user id. A check on text anywhere in the view passes with one account, but it says nothing about a list holding several entries. The success screen shows accounts through recyclerBankingInfo, and the worry with a RecyclerView is that items exist in the adapter but never get measured or shown, for example because of a wrap_content height inside a scroll container.

So I register a second account for the same country, Osaka Bank in Umeda, number 7654321, next to the first. After the existing text wait, I read positions 0 and 1 through findViewHolderForAdapterPosition. I only count an item when its itemView isShown and its height is greater than zero, and then I take the first text of that item. Expecting exactly Tokyo Bank then Osaka Bank pins down both that both accounts are present and that they keep the backend's order. A missing or collapsed row becomes null, and the failure message shows which row it was.

Checking the combined text of the whole fragment for "Osaka Bank" would be easier, but an unmeasured row could still pass that way, so I check each row instead. Using the first text of each row assumes the bank name comes first in the item layout. That is probably true, but I need to confirm it in the item layout. The later checks on plan status and the accept button stay as they are.